The sign-in helper the tests use is named restoreUserInfo, but callers never restore anything. They pass in the JSON string of a user who has just registered so it becomes the signed-in user. The name should say what the call actually does, so readers aren't misled.

Every test that needs a signed-in member does the same thing. It registers a random "139…" phone through ServiceApi, turns the returned JSON into a string and hands that to UserSession.restoreUserInfo. In this test it happens before booking a premium car order. A few other tests change the JSON first, adding a Base64 password or a mileage value. In all of them the method takes a JSON string and stores it as the current user. "Restore" suggests reading earlier saved state back, which is probably what confuses readers of UserSession.

I'm renaming the method outright rather than keeping the old name as a forwarding alias. An alias would leave two names for one operation, and the old, misleading one would keep being copied. That means every caller must move in the same step: this test, the other test classes with the same sign-in line, and any production callers, which still need a look. The method itself is untouched, so behaviour shouldn't shift. The existing tests should simply keep passing with the new name, and nothing new needs pinning down.